After `onLoadingComplete()` hides a `LoadingView`, switching it to another state such as loading or error leaves it invisible. Callers have to remember to make the view visible again themselves. The view should reappear on its own whenever it moves out of the disabled state.

Right now `onLoadingComplete()` sets the state to `disable` and then calls `setVisibility(GONE)` on the whole view, not only its children. `setState` only acts when the new state differs from the current field, and nothing in it ever restores visibility. So once loading completes, any later call to show loading, empty or error changes the children but the parent stays GONE. The comment in `onLoadingComplete` says this outright: callers must make the view visible first. That is an easy trap.

I'll fix it inside `setState`, in the branch that runs on a real transition. When the previous state is `disable`, I call `setVisibility(VISIBLE)` before switching. That way every path out of disabled, whatever the setter, brings the view back. Making it visible unconditionally on every state change would be wrong. It would undo a GONE or INVISIBLE that a caller set on purpose while in another state.

A few edge cases. Setting `disable` again while already disabled does nothing, because the equality guard skips it. The first transition from a null state is not affected. The `onLoadingComplete` comment also needs updating. A test should call `onLoadingComplete`, then switch to loading, and assert the view is VISIBLE. It should also check that a repeated `disable` keeps the view GONE.